The light screen's handlers no longer build. They use property-style access to refresh the command checksum, and the command utilities probably no longer expose it that way. Headlight, internal Wi-Fi power, VTX power and RGB changes must still recompute the checksum before the frame goes out. Otherwise the car receives frames with a stale checksum. These handlers should keep doing exactly that. The screen should compile against the current utilities with no change in behaviour.

In LightFragment, each handler does the same three things. It calls a WifiCommandUtils setter such as setHeadLight, setInterWIFIPower, setVTXPower or setRGB. It then has a bare `WifiCommandUtils.checkSum` statement whose value is thrown away, and it persists the setting through StoreUtils. That bare expression only does anything because the Java-style getter behind it recomputes the checksum into the shared wifiCommand buffer. It is there for that side effect alone. WifiCommandUtils now probably offers getCheckSum() as an ordinary function, so the synthetic property form no longer resolves. BleCmdNew and WifiCmd hit the same problem with WifiCommandUtils.checkSum, StoreUtils.headLightPos and StoreUtils.RGBSelectPos, and ByteUtils.setBit becomes an extension called inside with(ByteUtils), so they need matching updates.

I'll call getCheckSum() explicitly at all four places. The other option, a `checkSum` property on the utility, would hide the recompute behind something that reads like a harmless field read. An explicit call makes it clear that the statement mutates the command. The order has to stay as it is: setter first, then the checksum, then the log via getHexCommand or DebugUtils.showCMDLog, so the logged frame carries the fresh checksum. I'm leaving the RGB mapping's `else -> 0u` fallback and the VTX on/off branches alone.

A test should move the headlight slider and toggle each VTX switch. After each change it should check that the checksum byte in BaseApplication.wifiCommand matches the newly set payload.